In the accident vehicle list, a non-motor vehicle row (Transportation "2") can show the plate number and insurer of a motor vehicle that an earlier row displayed. Those two fields should be empty for such rows so the list never shows another vehicle's data.

getView in AccidentCarAdapter reuses row views through the viewHolder. Then it switches on Integer.parseInt(accidentCar.Transportation). Case 1 fills the plate type, hphmTv and insuranceTv. Case 2 fills only the type, from the non-motor list. Any other value leaves hphmTv and insuranceTv untouched as well. So when a recycled view that last showed a motor vehicle is bound to a non-motor vehicle, the old plate number and insurer stay on screen.

I could add setText("") calls to case 2 and to the default branch. Clearing hphmTv and insuranceTv once, before the switch, is simpler and covers every branch, including values added later. Case 1 still overwrites them straight after. I am only changing these two fields and updating the comment to match. A non-numeric Transportation still throws from parseInt, as the comment says. A test should bind one convertView first to a "1" car and then to a "2" car, and check that hphmTv and insuranceTv are empty.